The login screen's fragment handling is hard to read and maintain. It adds, shows, hides and looks up its login-mode fragments through a chain of one-letter calls whose meaning is unclear, so it is hard to tell what happens when the user switches between new-user, password, fingerprint, face and gesture login, or when the screen is restored. The screen should do the same work through the standard support fragment manager API, with behaviour unchanged, so the flow can be followed and safely changed.

Today `LoginActivity` reaches its fragment manager through `G()` and builds transactions with calls like `a()`, `b(...)`, `d(...)`, `h(...)` and `f()`. The comments and call order suggest that `G().d(tag)` looks a fragment up by tag, `a()` begins a transaction, `b` adds into `R.id.login_content`, `d` shows, `h` hides and `f` ends the transaction, but the names say none of this. `switchFragment` adds the fragment and shows it. It has two branches that differ only in which tag they pass. `showPage` reuses a fragment already registered under the mode's tag, hides the previous `currentFragment` if it is a different one, and then either adds the new fragment or just shows it.

I am rewriting each call with `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide`, `findFragmentByTag` and `commit`, keeping the same order, the same container and the same tags. The tag choice in `switchFragment` stays exactly as it is. I'm not folding the chains into a local helper, because plain standard calls are what make the flow readable. The terminal call probably commits. I'm using plain `commit`, but I still need to check that it didn't tolerate state loss, since `commit` throws once state is saved. One sibling screen's `addFragment` ends in the same `f()` and is to use `commitAllowingStateLoss`, so this is not an idle concern.

On restore, `initPage` clears fragments left under the five `LoginType` tags. I'm renaming that call to `removeFragments` and giving the base activity that method. `MainActivity`, which extends this class and makes the same call with its own tags, has to move to the new name in the same step, as do the other login and main screens built the same way. A test should pin down the following. After recreation with saved state, the five stale tags are gone and exactly one fragment for the current mode is added. Switching modes hides the old fragment and shows the new one. Returning to an earlier mode shows the existing fragment without adding it a second time.